HarnessModule no longer builds against the updated BeanDefinition constructor, which now takes one more trailing list argument than its MarkupState registration passes. MarkupState should still be bound as a root-scope singleton with no qualifier, so the harness keeps resolving it exactly as before.

Right now HarnessModule builds its BeanDefinition from five arguments: the root scope qualifier, MarkupState's kClass, a null qualifier, the definition and Kind.Singleton. It then hands it to RouteUtils.registerListener with moduleGroup. The constructor now wants one more list at the end, so this call breaks. The smallest fix that keeps the behaviour is to pass an empty list there. This is Java, so I can't lean on a Kotlin default value. CollectionsKt.emptyList() is also what ChatModule and LoginModule use for the same five-to-six step, so I'll use it here and add the kotlin.collections.CollectionsKt import. Passing null is not an option, because a Kotlin non-null parameter would probably reject it.

Other call sites don't all have the same arity. AppModule and OperatorDispatcher already pass six arguments and move to seven. So I have to check each remaining caller against the constructor one by one instead of adding one argument everywhere. A test should load this module and resolve MarkupState from the root scope twice. It should check that both calls return the same instance, with no qualifier needed.